In the installed-themes list, scrolling can make rows misbehave. Tapping a row sometimes updates the "new" badge on a different, recycled view than the one on screen. Rows with no preview bitmap show another theme's stale preview. Each row should act on its own visible views and show either its own preview or none.

In getView, the adapter stores a ViewHolder in mViewHolders keyed by position, but only if that position has no entry yet. The click listeners later find the badge view through this map by position. Because ListView recycles convertViews, the holder first stored for a position may later be bound to a different position, while the row now showing that position uses another holder. A click then changes the wrong view. The fix is to overwrite the entry on every bind with put, so the map always holds the holder most recently bound to that position. A recycled holder may still sit under its old position key; that probably needs a look to see whether the listeners can reach such stale entries.

The preview has a similar recycling bug. When mThemeBitmapList is null or no longer than position, the preview is left untouched and keeps whatever bitmap the reused view last had. I'll clear it with setImageBitmap(null) in that branch, the same as the existing unusable-bitmap case. A test should scroll so views are recycled, check that each position's click reaches the holder now showing it, and check that rows past the bitmap list's size show no preview.